When saving a new or copied goal fails, the goal-creation screen shows nothing. The failure is only written to the log, and the user is left on the form without knowing whether the goal was saved. The user should instead see an error message. The form should stay filled in exactly as it was, so the user can try saving again without re-entering anything.

In GoalCreateViewModel the save subscription has two outcomes. On success it pushes formSubmitted = true into formDataSubject, and the fragment watches that to navigate up. On failure it only calls Timber.e, so the UI never hears about it. I don't want to model the error as a field on FormData. That subject is a BehaviorSubject, so an error stored there would replay on every resubscription, for example after rotation, and I'd also have to clear it by hand. A failure is a one-shot event, so a separate PublishSubject<Throwable> fits better. The view model exposes it through observeSaveErrors() and emits the error in the existing error branch, alongside the log call. Form data is left untouched, so a retry resends the same input.

On the fragment side I subscribe inside autoDispose, observe on the main thread, and pass each error to the shared handleError helper. The catch is that a PublishSubject drops errors emitted while nothing is subscribed. That is probably acceptable here. A test should check that a failing save emits exactly one error, leaves formSubmitted false, and keeps the form data unchanged.